The media list loader has three problems. Files with more than one dot in the name get the wrong format: "a.b.jpg" is reported as "b" instead of "jpg". Items that fail with an IllegalStateException while being read still end up in the list. Video metadata reading leaks the retriever whenever reading fails. The format should come from the real extension, bad items should be dropped, and the retriever should always be freed.

Right now the loop over the cursor skips an item on InvalidItemException, but the IllegalStateException catch is empty. Execution falls through to imageList.add(mediaViewItem), so an item that failed halfway through setup is still listed. The fix is to skip it the same way, with continue. The format code splits the file name on dots and takes index 1, which is the segment after the first dot. That only works for names like "a.jpg". I want the last segment instead. I also want to keep the current rule that a name with no dot leaves the format unset. The code already relies on an exception being caught for that. So when there is only one part I still index position 1. That throws, the existing catch swallows it, and setFormat is never called. Java's split drops trailing empty strings, so "a." also ends up unset. ".jpg" gives "jpg", as it does today.

In the video metadata map, metaRetriever.release() runs only on the happy path. If setDataSource throws, or if Integer.valueOf gets a null or bad rotation string, the error goes to onErrorReturn(-1) and the retriever is never released. Wrapping the body in try/finally frees it on every path without changing the returned value. Tests should check three things. "a.b.jpg" should yield "jpg" and a name with no dot should leave the format unset. An item that throws IllegalStateException should be missing from the list. The retriever should be released when extraction fails.